In the desktop policy wizard, the policy ID page always enables Next once its data is valid. For the RDP protocol this page is the last step, so editing the policy ID should enable Finish instead and keep Next disabled.

Right now the textFieldId listener stores the new value through setDesktopPolicyId on the DPolicyWizardData. It then sets the Next button's disabled state from checkPageData(), whatever the protocol is. For an RDP policy there is probably no further page after this one. Typing a valid ID therefore lights up Next, which leads nowhere useful, and Finish never becomes enabled from this listener. The RDP server IP field gets its own listener, and that listener probably already handles Finish for RDP. I should check it and keep the two consistent.

The fix is to branch on getDesktop_protocol() compared with DesktopPolicyDesktopProtocol.rdp. For RDP, Next stays disabled and Finish follows checkPageData(). Other protocols keep the current Next behaviour. I call equals on the protocol value, so I need to confirm the protocol is always set before this page appears, or a null could slip through. A test should confirm that for RDP a valid ID enables Finish with Next still disabled, that an invalid ID disables Finish, and that other protocols are unchanged.